Repository methods return an unclear flow type, `j_2`, which they construct directly around their suspend lambdas. Callers and readers can't tell that these are ordinary cold Kotlin flows. The certificate repository should expose and build its flow through the standard kotlinx.coroutines Flow API, matching the other repositories.

Right now `createFlow(centerName, centerType)` declares its return type as `j_2` and builds one with `new j_2<>(...)` around a `GetTrackCodeSuspendLambda` that holds the repository and both center values. The comment already says nothing runs until the flow is collected, so the intent is a plain cold flow. Its meaning is lost behind an unclear name and a direct constructor call. I'll declare the public `Flow` interface as the return type and create the instance with the standard `FlowKt.flow` builder. That is better than keeping the concrete class, because interface implementations and callers should depend on `Flow`, not on an implementation type.

The `CertificateRepository` interface, and probably every caller of `createFlow`, must now use `Flow`. Sibling repositories like the bail, GSM, salary and visit ones are moving the same way, so the codebase stays consistent. A test should collect the returned flow and check two things: the lambda runs only on collection, and it runs again on each new collection.